The explorer words screen exposes its word list through a project-local state wrapper called TimerStyleState. The other list screens are being moved onto the standard paging library's PagedList. The explorer's wordsState should expose a PagedList of ExplorerWordsStringEntity too, so every list screen shares one list type.

ExplorerWordsViewModel builds wordsState by mapping over words, and words comes from getExplorerWordsSource.repo.getWords(viewModelScope, id). The mapping also forwards each listing's errors into errors via observeForever. The property is declared as LiveData<TimerStyleState<ExplorerWordsStringEntity>>. The frame, font and runnable collectors now cast what they receive to androidx.paging.PagedList, so this view model is out of step if it keeps the old wrapper type.

I only need to import PagedList and change the declared type of wordsState. The mapping body and the error forwarding stay as they are. I still need to check that the value the map lambda produces is really a PagedList and not a wrapper holding one. I also need to check that the fragment observing wordsState submits the list to a paging-aware differ. A test should observe wordsState for a given id and assert that it emits a PagedList of the repository's words, with errors still reaching errors.